The TV href use case (TvHrefTask) no longer builds. It still reads menu items from the old memory data source, filters them through the repository helper class, which does not compile yet, and maps the response with a mapper that is no longer used. It should build against the current state store and a working menu-filter helper, like the channels-id task. Its behaviour must stay the same: use the TV entry's href, or return a "TV href is not found" error.

Today buildObservable takes the menu items from gateway.memoryDataSource. It finds the "TV" entry with RepositoryHelpers.filterNavigationPages. If the entry is there, it requests that href through ChannelMapperFactory with a value of 5 and then maps the result with PostMapper.INSTANCE. Missing menu items and a missing TV entry both give an ErrorResponse wrapping MissingDataException("TV href is not found"). The gateway now gets menu items from stateStore, and RepositoryHelpers does not compile yet. I would rather not repair that whole helper class just for one lookup. Instead I'll use a small standalone helper with the same contract: the href of the first menu entry whose type equals the given string, or EMPTY if none matches. ChannelsIdTask switches to the same helper at the same time, so the two use cases stay consistent.

The final map step needs a function that gives the HrefContainer result type the method returns. I'll use SuccessWrapper.INSTANCE from app.di. I still need to check that it really fits that signature and wraps the channel response the way PostMapper was meant to. The branching and the error text stay as they are. A test should pin down three cases. With no menu items, the error response carries the "TV href is not found" message. With items but no "TV" type, the result is the same. When several entries have type "TV", the first one's href is the one passed to client.get.